Schedule reminders do not behave reliably. When several schedules have alerts set, only the most recently saved one actually rings, because each new alarm quietly replaces the previous one. Deleting or editing a schedule does not cancel its pending alarm either, so stale reminders still fire. In addition, a personal clock entry gets scheduled twice. Each schedule should own its own alarm. Cancelling a schedule should remove exactly that alarm and leave the others alone. A personal clock should be set only once. Teachers rely on these reminders, so lost or phantom alerts are a real problem.

ClockUtils builds every alarm as a broadcast PendingIntent aimed at AlarmReceiver, always with request code 0. PendingIntent equality ignores extras, so every schedule's intent counts as the same one. The "id" and "uid" extras make no difference. Each call to AlarmManager.set or setRepeating therefore overwrites the single existing alarm, which explains why only the last schedule rings. cancelClock is wrong in a different way. It builds an Intent for ClockActivity and wraps it with PendingIntent.getActivity. That never matches the broadcast intents that were registered, so mManager.cancel matches nothing and cancels nothing.

I give each alarm its own request code taken from the schedule id, using getId().hashCode(), in both the regular path and addNativeClock. cancelClock then has to rebuild exactly the same identity: an AlarmReceiver intent, getBroadcast, and id.hashCode() as the request code. Once it no longer points at ClockActivity, that import is unused and goes away. Another option is a distinct data URI per schedule. Hashing the id needs no other changes, and both the scheduling and cancelling sides can work it out from the id alone. The known limit is hash collisions. Two different ids that hash to the same int would still overwrite each other. That is unlikely for the ids here, but it is not impossible. The flags stay 0, so an existing PendingIntent with the same request code keeps its original extras. That is harmless because the extras are derived from the same id.

addClock also has a control-flow bug. When the teacher id equals the calendar id, it calls addNativeClock and then falls through into the regular repeat-based scheduling as well. A return after addNativeClock makes that path exclusive. I still need to check which callers hit the native path, and whether they cancel with the same id whose hash was used at scheduling time.

A test should schedule two schedules with future start times and check that the shadowed AlarmManager holds two distinct alarms. It should then cancel one through cancelClock and check that only the other remains. For the native branch it should assert that exactly one alarm is registered. Monthly and yearly repeats get handled elsewhere when the alert fires, and I should make sure re-adding a moved schedule still lands on the same request code.